The staff timesheet add/edit screen is a bare form with plain text fields. It should present the full timesheet form body, with time and break-duration pickers and remarks. Typed or picked times must be read and written in one shared 24-hour hours-and-minutes format, so the form and its view model agree on how a time looks.

Today RosterFormOptions holds the form's option lists, for example breakDurationOptions and the jobOrderSelectFields string. It has no single place that says how a timesheet time is written. The plain form does its own formatting with DateTimeFormatter and raw text fields. Now the edit view model has to parse typed start and end times, and the frame around the form formats times for its picker. Without a shared pattern, each of these would hard-code its own string, and they could drift apart. A pattern that differs from the one the form displays with would reject times the user can see. I'll add a timePattern function returning "HH:mm" next to the other form options, so the view model's enterTime parses with it and the frame can use it too.

Parsing text that doesn't match leaves the time as it was rather than clearing it. Input is trimmed first, and "HH" keeps it on a 24-hour clock, so "7:05 pm" is not accepted. A test should check that "09:30" and " 23:59 " both set the time and call the change callback. It should also check that "9:30" and "25:00" leave the time unchanged and do not call the callback.